The menu states address shared resource slots and screen sizes with bare numbers. StateMenu reads and writes Data.m_arrayImage[1], [2] and [3] for the start-screen background, the cloud strip and the logo, and it hardcodes the screen height as 480. Sibling states do the same with other indices. Nothing ties a slot number to the asset it holds, so a reader cannot tell which bitmap a slot means, and states that share a slot can drift apart. I want every slot and the default height referenced by a meaningful name, with the behaviour left exactly as it is.

Today StateMenu.initSize sets Defines.SCREEN_W to SCREEN_W_OTHER and Defines.SCREEN_H to a literal 480. load() fills Data.m_arrayImage slots 1, 2 and 3 with the startscreenbg, cloudstrip and logo drawables, and only when a slot is still null. paint() draws those same three slots at fixed offsets and then calls paintMenu. The numbers carry no meaning on their own. StateInfo and StateHelp use slot 0 for the splash, StateInfo uses slot 6 for the info background, and sprite arrays are indexed by 1, 5 and 6. The only thing that keeps these indices from colliding is memory.

My plan is to gather the slot numbers into named constants in a central class and import it, DefineData, with names such as IM_START_SCREEN_BG, IM_CLOUD_STRIP and IM_LOGO for this state. The default height becomes a named constant next to SCREEN_W_OTHER. I could leave a comment beside each literal instead, but comments do not stop two states from disagreeing. I could also give each state its own private constants, but then the shared Data arrays would still have no single authority. One shared constants class is the only choice that makes the cross-state sharing visible.

The values have to match the current literals exactly: 1, 2 and 3 for the menu images, and 480 for the height. Paint runs on whatever load stored, and other states may expect these slots to be filled already. Changing a value would either reload a bitmap into the wrong slot or draw null. I am also renaming destroy's parameter from isPause to nextStateIsNull. I believe the caller passes whether the next state is null rather than whether the game is pausing, but I still need to confirm that at the call site in the core. StateMenu's destroy body is empty, so the rename changes nothing here. StateInfo's destroy does branch on this flag, though, so its logic needs a careful look when I rename it there. The same substitution also has to happen in StateInfo, StateHelp and StateChoiceLevel, and the state targets given to ItemMenu should become named state constants too.

No test is needed to cover new behaviour, because this is a pure rename. A useful check is that each new constant equals the old literal. After that, entering the menu should still show the background, the clouds at (-50,19) and the logo at (237,330) on a 480-high layout.